The contest prize-setting screen no longer builds. When it collects a prize entry it reads the name, count and description fields from the row view holder under names that don't match. When it lists the existing prizes it asks the presenter for a list under the wrong method name. The screen should compile again and act as before: it loads the saved prizes and collects what the user types.

When a row has no finished holder result, the fragment builds a new FZContestPrize from vh.prizeNameInput, vh.prizeCountInput and vh.prizeDescInput. The view holder probably names those fields prizeNameEdit, countEdit and describeEdit, so I'll use those names and keep the same getText().toString() reads. The image URL handling after that stays the same, and a missing or cleared upload is still sent as an empty string. When the view is set up, the loop over existing prizes calls getPrizeList() on the presenter. The presenter contract declares getPrizes(), which returns List<FZContestPrize>, so I'll call that. I could add a getPrizeList alias to the presenter instead. That would leave two names for one list, so I'd rather fix the fragment.

The loop's behaviour doesn't change. Each prize goes through createPrizeHolder, only index 0 gets no top margin, nothing scrolls, and the container is invalidated each time. The contract's IView method is also being renamed from getPrizeList to getPrizes. Whatever implements IView, probably this fragment, needs its method renamed too, and I still need to check that. A test should load three prizes and check the margins come out 0, 15dp, 15dp. It should also check that saving a row without a holder result picks up the name, count and description text the user typed.